The online client's accessors have names that say nothing about what they return. Friend requests are checked through something called "network ready", challenge attempts through "record count", the ranking size through "item count", the ranking kind through "car type", and the top-list place and points each have two separately named getters. The menu and canvas code that draws leaderboards, friend markers and challenge buttons is therefore hard to read and easy to get wrong. Every caller should read in terms of friends, rankings, top list and challenge, with no change in behaviour.

The menu screen asks the online client about everything it shows on the online tabs, but the names it uses are unrelated to what they return. The client's own doc comments show it. The method called isNetworkReady actually reports that a player has asked to be a friend. hasRecord reports that this week's challenge has arrived. getRecordCount gives the attempts left. getItemCount gives the rows of the last ranking. getStatus gives a row's friend status: 0 friend, 1 asks, 2 anyone else. getCarType gives the ranking kind: 2 friends, 3 all players. getSelectedCar gives the challenge's event. So when the menu checks getCarType() == 3 to decide which board to fetch, it reads as if it were about vehicles.

I'll rename each accessor to what it returns. The new names are hasFriendRequest, hasChallenge, getAttemptsLeft, getBoardSize, getTopListSize, getFriendStatus, getBoardKind, getChallengeEvent, getChallengeType, hasTopList and getMessage. For the leaders block on the top-list screen I'll use getLeadersTitle, getLeaderName, getLeaderResult and getTopRow, and getPrize for the lottery text in label 236. Method bodies stay as they are, and so do all comparisons in the menu. The state numbers pushed, the sprite ids and the font choices all stay the same. This is a readability change only.

I could keep the old names as deprecated wrappers around the new ones. But every caller is inside the project, and leaving both names around would keep the confusion alive. So I'll rename outright and fix every call site. The same reasoning covers getBits. It only forwards to getPlayerName, and its one user, text 82 in GameCanvas, can call getPlayerName directly. So getBits goes away. GameCanvas.hasPendingRace also needs to switch to hasChallenge.

One point needs care. The menu reads the player's own top-list place through getIndex in labels 8 and 9, and through getSlotIndex in drawSpeedRow. It reads the points through getLabelText in one place and getSlotValue in the other. These pairs probably return the same place and the same points. I'll check their bodies before folding each pair into one getter, getTopPlace and getPoints. If any pair differs, for example one of them not returning a negative value when there is no place, then merging them would change when label 8/9 or the speed row draws. In that case I'd keep them separate under clear names.

The rest is mechanical, but it has to be complete. That means every branch of the item-label switch, the sprite switch, the action switch, the scrollbar range and row loops that size against the board, drawSpeedRow and selectCar. It also means the class's doc comment, which points readers at getExtraText for the service message, and the confirm comment that mentions isNetworkReady. OnlineTest calls getItemCount, getStatus, getExtraText, isNetworkReady, hasRecord, getRecordCount and getSelectedCar, and all of those calls need the new names. Nothing else should change in those tests.

For tests, the existing online tests are the right guard, because behaviour must be identical. Friend status must still read 1 for a pending request, then 0 after accepting. Accepting must clear the friend-request flag. A started challenge must cost one attempt, and the race must use the challenge's event. Label 35 must still show text 184 followed by the service message. Boundary behaviour matters too: getFriendStatus returns 2 for a row outside the board, and getAttemptsLeft returns 0 with no challenge. Both should hold unchanged. If I merge the place getters, a test that checks label 8 and the speed row agree on rank and points would pin that down.